The selection-limit setter on CustomGridImageAdapter is being renamed to match what it controls, the maximum number of items a user may pick. Its callers, including the personal-tailor video picker, should keep capping selection at one item under the new name.

PersonalTailorActivity sets up rvVideo with a four-column FullyGridLayoutManager and a CustomGridImageAdapter, then calls setSelectMax(1) on the adapter. The comment above that call depends on the cap being one: with at most one item, the entry at index 0 of a picker result is the whole selection. The adapter's setter is getting the name setMaxSelectNum, which probably lines up with the max-select-num naming the picker side uses. So this call site has to switch to the new name, or it will no longer compile once the old method is gone.

I am only renaming the call. The argument stays 1 and the comment stays, so behaviour here should not change. The adapter's own setter needs the rename, and every other caller of setSelectMax in the project needs a look too. A test would check that after setup the adapter still allows only one selection, so a picker result's index 0 still holds the whole selection.